On a processing card's limits tab, the first button in both the purchase limit list and the ATM limit list is meant to be the "no limit" choice, but it shows an unrelated label borrowed from the track editor screen. Users see text that has nothing to do with card limits. The first option in both lists should clearly read as "no limit", with its behaviour left as it is.

In ProcessingTransactionLimitsFragment, both limitList and atmLimitList start with a ProcessingCardLimit whose tag is "0", amount is zero and type is 0. That entry stands for "no limit". Its display text, though, comes from getString(R.string.track_editor_title), a resource that belongs to a different feature, so the wrong word shows up as the first button. I'll add a dedicated string resource, processing_limit_none, and use it for the first entry in both lists. The tag "0", the ordering and the other fields stay the same, because the comment warns that the listeners and setCardTransactionLimits pick entries by position 0 to 5 and that the listeners switch on the tag. I'm not adding a new entry or moving this one, so those indexes keep working.

The new resource needs a value in every locale the project provides; those resource files still need checking. The related fragments are getting the same treatment of borrowed strings swapped for processing-specific ones, so this fits that pattern. A test should open the card's limits tab and check that the first button in both lists shows the new "no limit" text and no longer shows the track editor title.